Code that uses the shared item binding refers to the icon by the name its layout's binding uses, but the base binding only offers that view as iconView. Those references do not resolve. The icon should be reachable under the layout's name as well, with iconView still working.

BaseItemBinding holds the icon and two MaterialButtons as public final fields set in its constructor. The icon is exposed only as iconView. The layout's binding, and probably the screens built on it, use the name accessView for that same view, so that name has nowhere to resolve. The other binding bases have the same kind of gap: FeedFragmentBinding, the fixtures bindings and ElementsListBinding each get the same treatment for their own views.

I will add a public final AppCompatImageView alias and assign it from this.iconView in the constructor. That keeps one view object under two names. I am not renaming iconView, because existing callers may depend on it. The alias is final and is set after iconView, so it can never differ from it. A test should construct a subclass and check that accessView and iconView are the same instance. It should also check that the button fields are unaffected.